The header comment of the brush attributes dialog describes its behaviour in terms of onCreateDialog and onSaveInstanceState. The class does not use those names, so a reader looking up the described methods finds nothing. The comment should name the methods that actually exist.

The class comment says onCreateDialog restores the BrushAttributes from saved state and builds the view, with the picker and seek bar, and hands OK to a BrushDialogClickListener. It also says onSaveInstanceState saves the attributes. In this class those roles are probably filled by methods named i2 and I1. Their names are unclear, but they are what the code calls, so the comment points at methods a reader cannot find. I keep the description of the behaviour as it is and only swap in i2 and I1.

I do not rename the methods to match the comment. They most likely override members of the dialog base class under those names, and renaming them would stop the overrides from being called. Several sibling comments get the same treatment in the watermark settings files and the BrushAttributes parcelable. Among them, requireContext and context become S1(), AlertDialog becomes i_2.a, and Glide's chain becomes e.c.a.c_2 with f, m and J. Only comments change, so no behaviour needs a test.